Several view helpers in this file still call the tree-traversal helpers (`viewFlow`, `children`, `ancestors`) by passing the view as an explicit argument. These calls should use the receiver-style form so they match how the helpers are probably declared now, and the file builds and reads consistently.

Today `View.clearListeners` walks `viewFlow(this)`, `ViewGroup.clearChildListeners` walks `children(this)`, and `View.hasVisibleParent` checks `ancestors(this)`. Each one feeds its own receiver in as a parameter. The helpers are probably extension functions on the view types, so the explicit `this` argument either fails to resolve or points at an older overload. I still need to confirm which before relying on either. Calling them on the implicit receiver, as `viewFlow()`, `children()` and `ancestors()`, keeps the same target and drops the redundant argument.

The traversal logic and the bodies of the lambdas stay exactly as they are. `hasVisibleParent` still skips non-View ancestors through its `it is View` check. The two listener functions still call `notifyListeners()` on each holder. I also need to search the project for other call sites that pass the view explicitly. A test should check that each function visits the same set of views as before, for example that `hasVisibleParent` returns true only when some View ancestor is tagged visible.